TopBarItem and a number of similar value classes call checkNotNullParameter and areEqual through kotlin.ResultKt, the wrong Kotlin helper class. These are Intrinsics helpers. The calls should resolve to the class that actually provides them, so that null checks and equality keep working as intended.

Today the TopBarItem constructor rejects a null name through ResultKt.checkNotNullParameter, and equals compares names with ResultKt.areEqual. Both are parameter-check and equality helpers that belong to kotlin.jvm.internal.Intrinsics, not to ResultKt, so the references point at the wrong owner. The same mistaken pairing appears in DataDivider, both PinInputAction$Add classes, the QCSState variants, LinesHelper, SelectedCatchupDto, TimeStringDto and probably other files.

The fix is to switch the import and each call to Intrinsics. I considered writing a local helper or using Objects.equals instead. I rejected both, because Intrinsics keeps the usual Kotlin message on a null argument and matches what the sibling classes will use. Behavior should not change: a null name still throws, and equality still depends only on name. hashCode needs a look in case it calls ResultKt as well. A test should pin down that a null name throws with the parameter name "name", and that two items with equal names are equal and share a hash code.